The names around map transforms are misleading. The table that composes two MIDP transforms is called a "frame" table. The collision map's accessors for a cell's transform and for a map sprite's transform are called "type" getters, even though their own doc comments say they return transforms. The viewport's local variable is also called `frame`. Readers can easily confuse these with animation frames or with sprite/tile type indices, which the viewport also handles. The naming should say what these values are: transforms. Behaviour should not change at all.

The viewport draws tiles and map sprites by looking up the cell's stored transform and composing it with the current view rotation through `Actor.FRAME_TABLE[a][b]`, which Actor's own comment describes as MIDP transform a followed by b. The cell values come from `getTileType` and `getSpriteType` on the Collider. Those methods return `transforms[x][y]` and `spriteMap[col][row] & 7`, and both are documented as transforms. In the sprite path there is also a real `spriteType` index used to read `map.spriteTable`, so a local named `frame` next to a getter named `getSpriteType` that returns something else is confusing.

I am doing a pure rename: `FRAME_TABLE` becomes `TRANSFORM_TABLE`, `getTileType` and `getSpriteType` become `getTileTransform` and `getSpriteTransform`, and the viewport's local `frame` becomes `transform`. I considered adding new names alongside the old ones, but keeping aliases would leave the confusion in place. These are internal to the game, so a clean rename is better.

Every caller has to move together. That includes Actor's `rotate` and `draw`, and the RulesTest that checks the composition table against the 2×2 matrices. I still need to search for any other user of the old names, since leftovers would fail to compile rather than misbehave. The table contents, the `== 0` identity check that selects the direct-draw path, and the arguments passed to `spriteRenderer.draw` all stay the same. The existing composition test already pins the table's semantics, and it only needs the new name.